The agreement dialog's content text carries clickable link spans, but nothing checks that tapping them actually works. If the text view has no link movement method, the links look styled yet do nothing when touched. The test should catch that regression.

The MainActivityTest case finds the dialog through the agree button's grandparent, gets the content TextView, and checks its Spanned text for ClickableSpan and ForegroundColorSpan entries. That shows the links exist and are coloured. It does not show they respond to taps. A TextView only sends touches to ClickableSpan when its movementMethod is a LinkMovementMethod, or a subclass. So someone could drop the setMovementMethod call in the activity and this test would still pass while the links stop working.

I am adding one assertion, made before the span checks, that content.movementMethod is a LinkMovementMethod, plus the import it needs. Simulating a tap on a span under Robolectric would be fragile. Checking the movement method tests the exact condition Android needs for links to fire. An is-check rather than an exact class match also accepts a custom subclass, should one appear later. I do not expect any production code to change here. If the activity turns out not to set the movement method, this assertion will expose that.